Local server discovery cannot run against the real coroutine and serialization libraries. The scanner still refers to several unclear types for its continuation, its flow collector, its cancellation check, its reply decoding and its decode-error handling, so it cannot be collected as an ordinary Kotlin Flow. Discovery should work as a normal flow. It broadcasts, emits each server that answers, skips replies that fail to read or decode, and stops when its coroutine is cancelled. A library answering discovery on this machine should then be found exactly once.

Today `ServerDiscoveryScanner` is a hand-written suspend state machine. `invoke` casts the completion to `vk0` and the scope to `ih1`, builds a copy through `q`, and runs `u`. `u` listens on a `DatagramSocket` while `ix2.C(this.r)` holds. It decodes each reply with a serializer looked up through `gu4.k`, catches `du4` for bad payloads, and emits through `scope.h(info, this)`. None of those names is clear, and none lines up with the kotlinx types a caller passes in. A flow built with `FlowKt.flow` and collected under `runBlocking` cannot drive this code.

I'll keep the state machine and map each unclear piece onto the real API. The completion becomes a `Continuation` passed through `ContinuationAdapter.of`, and the scope becomes `FlowCollector<Any?>`. The loop checks `this.context.isActive`, and decode failures are caught as `SerializationException`. The serializer comes from `SerializerLookup.forTypeRef`. Emitting is the awkward part, because `emit` is a suspend function and the machine passes itself as the continuation. A small `FlowEmits.emit` starts a suspend lambda with `startCoroutineUninterceptedOrReturn` on that continuation. It returns either the suspension marker or the result, which is what the existing `=== COROUTINE_SUSPENDED` check expects. Rewriting the whole scanner as a plain suspend lambda would be cleaner, but it would mean reworking the resume logic too.

Kotlin's `SuspendLambda` expects `invokeSuspend(Result)`. As I read it, `u` is that same method at the JVM level, but Kotlin doesn't see it as the override. So I'll add an explicit override under `ACCIDENTAL_OVERRIDE` that calls `u(result.getOrThrow())`. A failed resume then throws right there, as `u`'s own result check would.

Resumption has to stay correct. After a suspended emit, the socket and counter come back from the fields saved before suspending, and `resumed` is set. A reply that fails with `IOException` or `SerializationException` is logged and yields null, and the loop goes on. The reply's source address still replaces the endpoint the server reported. I still need to check that `sm0.COROUTINE_SUSPENDED` is the same marker the coroutine intrinsics return, or the identity check fails silently. The logging calls and the charset used for decoding also need backing. That probably means a `Logs` wrapper over kotlin-logging with lazily built messages, and a UTF-8 charset holder.

The test should collect the flow to a list under `runBlocking`, with a local library folder answering discovery on port 7359. It should assert that the library's id appears exactly once. That covers the emit path, the JSON decoding and duplicate suppression. It also checks that the loop ends on its own, since `toList` must return.